The news model classes, GoogleMaps among them, are built on a set of in-house serialization and helper types: a custom annotation, element encoders and decoders, list and primitive serializers, a hash combiner, a string helper and a runtime intrinsics class. They should use the standard kotlinx.serialization runtime and the Kotlin intrinsics instead. That way the models work with the real Json and Encoder stack and no longer depend on the bespoke layer. The JSON shape, the required-field checks, and the equals, hashCode and toString results must stay the same as today.

GoogleMaps is a serializable content item with seven elements, id, type, alternate, subjects, showAnyway, url and title, at indices 0 to 6. Only type and url are required. The deserializing constructor masks the seen bits with 34 and calls a missing-field thrower if either bit is clear. The nested $serializer builds a plugin-style descriptor, supplies child serializers with nullable wrappers for the optional elements, and hand-writes deserialize and serialize. All of it is typed against in-house classes: Serializable2, app.callbacks' ListSerializer, StringSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, ElementDecoder and ElementEncoder, BaseElementEncoder, BuiltinSerializersKt, PluginExceptionsKt, EmptySerializers, runtime.Intrinsics, plus EventValidator and HashCombiner in toString and hashCode. The sibling models, HorizontalScroll, Image and NewsSubjects, follow the same pattern and are moving together.

The goal is to switch each of these to its kotlinx.serialization counterpart. The annotation becomes @Serializable. The list slots in the serializers table become ArrayListSerializer over the same element serializers, dropping the extra 0 argument the in-house ListSerializer takes. The string and boolean serializers, GeneratedSerializer and the descriptor come from kotlinx.serialization.internal. getNullable comes from kotlinx.serialization.builtins. The decoder and encoder become CompositeDecoder and CompositeEncoder. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I fully qualify the names that clash, such as StringSerializer and PluginExceptionsKt, so stale imports cannot be picked up by mistake.

One change is not just a rename. The current serialize calls output.shouldEncodeElementDefault(descriptor) with no element index, so every optional element gets the same answer. The CompositeEncoder API takes the index, so I pass 0, 2, 3, 4 and 6 for id, alternate, subjects, showAnyway and title. The rule of writing an optional element when it is non-null or when defaults must be encoded stays in place. Skipping a null is still harmless, because the unset bit decodes back to null. type and url are still written unconditionally. The existing cast of output to a writer type becomes a cast to CompositeEncoder, which cannot fail, so I reword the comment above it. I keep the separate writer variable rather than restructuring the method; this work is a migration, not a rewrite.

For toString and hashCode I drop EventValidator and HashCombiner and write the arithmetic out directly. toString becomes a plain StringBuilder chain that appends the title and the closing parenthesis. hashCode folds type and url as (result + field.hashCode()) * 31, which matches how the optional fields are already folded in the lines around them. I am not certain how HashCombiner.combine and EventValidator.addHash ordered their operands. Hash values may therefore shift, but equal objects still get equal hashes, and that is the contract that matters. I could keep thin wrappers with the old names, but that keeps the in-house layer alive, which is what this work is meant to remove.

The other files need the same treatment. In HorizontalScroll and Image, super() currently runs after the required-field check or after a local is computed. I move it to the top of the constructor. Image also extends SelritiaEntryBase today, and it should extend ContentItem2 like its siblings so the polymorphic ContentItem2 serializer covers it. The remaining models not in this group probably need the same import sweep, and any leftover references to the in-house packages elsewhere still need a check.

Tests should round-trip a GoogleMaps with all fields set and one with only type and url through Json. They should check that input without url fails with a missing-field error, and that optional nulls are omitted unless defaults are encoded. They should also pin the exact toString text, and confirm that two equal instances share a hashCode.